The swipe-to-delete test for the trackers list claims the row disappears at once while the server delete waits for the undo window to expire, but it never checks the first part. It should fail if the row lingers until the back end is called.

Right now the test undoes a dismiss, checks the adapter is back to 2, then calls `trackersList.delete(0)`. It idles the main looper 1000 ms and asserts no `DELETE /trackers/` request has been logged. It then idles 3000 ms more and waits for the store to hold one tracker. Only at the very end does it wait for `adapter.getCount() == 1`. That final wait would still pass if the row were removed only after the server call. So the "row goes at once" half of the comment is never checked. I'll assert the count of 1 directly, right after the 1000 ms idle and next to the no-DELETE check, and drop the trailing wait. The comment above the undo also names a 1.5 s popup, but the test calls `undo()` immediately and never measures that window, so I'll remove the figure rather than leave an unchecked claim.

Since the undo is followed straight away by a new delete, I'll idle the main looper 100 ms first. That should let any work the undo posts settle, so the delete probably starts from a clean state. The test then pins three things: the count drops to 1 within the first second, no DELETE has been sent by then, and the store reaches one tracker only after the longer idle.